The application context is held in two places: the toast helper keeps its own copy, and App.onCreate has to hand it over at startup. That duplicates global state, and code that runs before that handoff can get a null context. Toasts and the day/hour/minute duration text in TimeUtils should both take the context from the single application-wide instance.

Today ToastUtils keeps a static Context that App.onCreate fills through ToastUtils.init. TimeUtils borrows that same context through ToastUtils.getContext() to look up R.string.day, R.string.hours and R.string.minute when it formats a minute count. So a date helper depends on a toast widget for its resources, and both break if the init call is missing or has not run yet. App already keeps the application context itself (instance and appContext are set in onCreate), so I'll have both classes read App.getInstance().getContext() and drop ToastUtils' field, init and getContext.

Because getContext goes away, any other caller of ToastUtils.getContext or ToastUtils.init will no longer compile, so I need to search the project for them. The init call in App.onCreate and its import go too. The order inside onCreate probably still matters: instance and appContext are assigned right after super.onCreate(), before anything else there, so by the time toasts or the duration text run, the context should already be set. A test should check that the minute formatting still gives the same output, including days shown only when non-zero and hours shown when either they or the days are non-zero, and that a toast can be built without any extra setup.